Computing the geodesic between two points on the equator that are almost opposite each other reports success, but the distance comes back unset instead of the length of the path over the pole, about 20003 km on WGS 84. Callers need the real distance for this case.

In the inverse solution of `Ellipsoid`, the near-antipodal branch taken when neither latitude is north of the equator calls `computeLiffOffAzimuthConstants` and returns true. That helper takes `a12`, `a21` and `s` as boxed `Double` parameters and assigns its results to them. In Java this only rebinds the local parameters, so the caller never sees the azimuths or the length. The call also passes `L[0]` where the length belongs, so `distanceS` is never filled. On top of that, the length formula is wrong: `PI * a * (0.0 - abs(sin(sigma)) * f * A - l2Value * (1.0 - f))` is negative. The points are opposite on the auxiliary sphere, so the length should be b·π times the series, `PI * a * (1.0 - f) * l2Value`.

I will change the three output parameters to `double[]`, have the helper write element 0 of each, pass `startAzimuthOfGeodeticLineAlpha12_rad`, `endAzimuthOfGeodeticLineAlpha21_rad` and `distanceS` at the call site, and update the javadoc. The other near-antipodal cases still return zero values, as their comment says, and I leave them alone. A test on WGS_1984 from (0.0, 0.0) to (179.9, 0.0) should assert a return of true and a length of 20003008.4 within 0.1.